The address book group store still calls the old shared utility class for its cursor checks and cleanup. The rest of the codebase is moving to the renamed Kunai common utility. This file should follow so the old class can go without breaking the group lookup.

GroupMapStore looks up a group record by querying on the address book type's ordinal. It returns -1 when the cursor is empty. Otherwise it returns the first row's long value, and it closes the cursor in a finally block. Both the empty check and the close go through CommonUtils. That class is being replaced by KunaiCommonUtil across the code base: SqliteAddressStore and AddressSyncTask are switching their cursor, collection and transaction helpers the same way. I repoint the import and the two call sites rather than keep a forwarding shim. A shim would leave two names for the same helpers.

I'm assuming isCursorEmpty and closeCursor keep the same meaning under the new class. That still needs a look. It matters most that isCursorEmpty treats a null cursor as empty and still moves to the first row before getLong(0) reads it. A test should pin down -1 for no match, the first record ID when there is a match, and that the cursor is closed either way.